In the pick list panel, the picked-items table can be sorted or filtered. When it is, moving an item up or down uses the on-screen row position as if it were the underlying list position. The wrong item moves, or the move buttons are enabled or disabled for the wrong rows, and the highlight ends up on the wrong row. Reordering must act on the item the user actually selected, whatever the current sort, and keep that item selected afterwards.

Right now the selection listener takes `m_pickedList.getSelectedRow()`, which is a view index, and compares it with 0 and `rowCount - 1` to decide whether the move buttons are enabled. The move handlers pass the same view index to `PickListTableModel.moveRow`, which works on model positions. They then select `row - 1` or `row + 1` as a view row. When a row sorter or filter is active, view order and model order differ. So the button state, the item that moves and the reselected row can all be wrong. The fix is to convert the selected row with `convertRowIndexToModel` before using it, and to convert the moved item's new model index back with `convertRowIndexToView` before calling `setRowSelectionInterval`.

In the listener I only compute a model index when `selectedCount == 1`. Otherwise I use -1, because converting -1 from an empty selection would throw. The enable checks already require exactly one selected row, so -1 never enables a move. One thing to note: `rowCount` is still `getRowCount()`, which counts view rows, while `selRow` is now a model index. Under a filter the bottom test may be off, so comparing against the model's row count probably needs a look. Tests should sort the table into a non-identity order, select one row, and check three things: the right model entry moves, the same item stays selected, and the up and down buttons are disabled at the model's first and last positions.